The note editor's keyboard code calls the input-method service by its raw string name and passes a bare number as the show flag. Readers cannot tell what either means. Both should read clearly, matching the cleanup of magic literals elsewhere, with no change in behaviour.

In NoteWebView, the method that focuses the note editor looks up the service with getSystemService("input_method") and calls showSoftInput(this, 2). hideKeyboard repeats the same string lookup. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. Using the platform constants keeps the values identical and makes the intent readable, so the keyboard still opens and closes as it does now. Other screens are getting the same treatment at the same time, for example View.GONE, Gravity.CENTER and the R.styleable indices.

I keep SHOW_FORCED and do not switch to SHOW_IMPLICIT or 0. Either would change when the keyboard appears, which is beyond a readability cleanup. The hideSoftInputFromWindow flag stays 0 because that already means no flags. There is no logic to test. A quick manual check should confirm that focusing the note editor still shows the keyboard and that hideKeyboard dismisses it.